Code that draws text, stores data on the device and makes HTTP requests goes through platform classes whose packages, types and methods have one-letter names. These include `b.b`, `c.a` and `a.g`, with calls such as `a()`, `b()` and `f()`. The same letter means different things in different places: `a()` closes a record store, `a(String)` measures text, and `a("GET")` sets the request method. This makes the networking, persistence and text-wrapping code very hard to read and review. The platform API should use descriptive, conventional names, such as a record store you open, enumerate, add to and close. Every caller should use those names, and behaviour should not change.

In this class every platform call goes through types with opaque names. The static font object is a `javax.microedition.b.b`. It is created with `b()`, its height comes from `c()`, and text width comes from `a(String)` or `a(char)`. Charge records live in a `javax.microedition.c.a`. That type is opened with `a(name, true)`, deleted with the static `a(name)`, enumerated with `b()`, written with `a(bytes, 8)` and closed with `a()`. The enumeration it returns, a `c.c`, uses `a()` for "has next" and `b()` for "next". The HTTP connection is a `javax.microedition.a.g`. It uses `a("GET")`, `f()` for the status, `b()` for the data stream and `a()` to close. Why these names were chosen is unclear. The practical problem is that overloaded single letters hide what each call does.

The fix is to give the platform types real names and move every caller over at the same time. Text measuring becomes `javax.microedition.ui.TextMetrics`, with `create`, `getHeight`, `stringWidth` and `charWidth`. Storage becomes `javax.microedition.rms.RecordStore`, with `open`, `delete`, `enumerateRecords`, `addRecord` and `close`, plus `RecordEnumeration` with `hasNextElement` and `nextElement`. The connection becomes `javax.microedition.io.HttpConnection`, with `setRequestMethod`, `getResponseCode`, `openDataInputStream` and `close`. I could keep the old types and add readable wrappers over them. That would leave two parallel APIs and let the cryptic calls linger in code I am not touching, so a straight rename is cleaner. The connection implementation backed by `HttpURLConnection` then maps nearly every method directly, with `openOutputStream` enabling output first and `close` calling `disconnect`.

One field needs care. `sessionConnection` holds what becomes a `javax.microedition.ui.Graphics`. The field name does not match the type, but renaming the field would ripple into other classes. I keep the name and only correct the type. It probably deserves its own cleanup later.

Nothing here should change behaviour, so I keep every detail in place:
- `saveChargeRecords` still does nothing unless `chargeDirty` is set. It still deletes the store and rewrites it in list order, adding 8 bytes per point for the two ints.
- Load failures still print "Not Enough Memory!".
- The request loop still treats an unreadable status as 0 and accepts only 200 and 302.
- The connection is still closed on both the error and the normal path, with the `IOException` from `close` swallowed.
- `wrapText` keeps its rule that the first character of a line is always taken.
- The line height is still the font height plus 2.

Other callers have to move as well. `ChatScreen` uses the font metrics for tab widths and the record store for quick messages, through `open`, `getNumRecords` and `getRecord`. Anything else touching these platform types also needs updating, and any class still referring to the old names will fail to compile. That failure is useful, because it lists the remaining call sites, but I still need to search the project for the old packages. The wider change also adds new code, such as `ScriptVm`, that imports `javax.microedition.rms.RecordStore` directly, so the new names need to be in place for it.

Tests should pin down the behaviour the rename must not disturb:
- Save a few charge points with `chargeDirty` set, reload them, and check that they come back in the same order with the same coordinates.
- Run `wrapText` against a fake `TextMetrics` with fixed character widths. Check the wrapping, including a single character wider than the limit that still sits alone on a line.
- Use a stubbed `HttpConnection`. Statuses 200 and 302 proceed, others throw, a throwing `getResponseCode` counts as failure, and `close` is called on both paths.